The snackbar action handler is hard to read. It dismisses the snackbar through an unclear numeric call, customSnackBar.b(3), and opens the chat room through a synthetic defaults helper with magic arguments. The readable entry points should be called instead, so the intent is clear and the two open paths stay in step.

Today onClick null-checks the snackbar and activity and dismisses the snackbar with customSnackBar.b(3), whose meaning is unclear from the name. It then opens the room with ChatRoomActivity.Companion.start$default(activity, room, false, 12). It does this unconditionally when sameSession is false, and otherwise only when the room is not the one already shown. The literal false and the mask 12 hide what is being requested. The comment already asks that both paths start the room with identical arguments, and repeated magic values make that easy to break. Files changed alongside this one are getting the same treatment, using readable names such as Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll call customSnackBar.dismiss() and ChatRoomActivity.start(activity, room) on both paths, so they read as one call. I still need to confirm that dismiss() behaves exactly like b(3). I also need to confirm that the two-argument start uses the same defaults the mask 12 selected, and that it accepts a null room, since the other-session path opens the room even when it is null. A test should pin down that the snackbar is dismissed on every click. It should also check that the room opens when sameSession is false, including with a null room, and that it does not open when sameSession is true and the room is already shown.